This view-extension file does not compile against the current project. It calls view, fragment and Snackbar members through short, unclear names, and it imports resolveColor, copyToClipboard and px from packages the project no longer uses. Other modules now take these helpers from one shared place. The snackbar's copy action is also broken: it never passes the message, so the text shown is not what gets copied. The file should build again and keep its current behaviour, and the copy action should put the snackbar's original message on the clipboard.

Right now the file calls members whose names are unclear: n0_2.U(view) for the attach check, a receiver type androidx.fragment.app.c_2, fragment.ab(), la(), Ta(...), z(), g0, h0, S(), lifecycle.a(...) and w(). From how each one is used, they map onto ordinary API. The attach check is ViewCompat.isAttachedToWindow. The receiver is a DialogFragment and ab() is its view. la() is activity and Ta is getString. On Snackbar, g0, h0, S and w are setActionTextColor, setText, show and dismiss, and lifecycle.a is addObserver. Three imports point at packages that no longer fit: color.resolveColor, tools.copyToClipboard and ui.px. Other modules are moving to app.common.util.extension for resolveColor and copyToClipboard and to core.common.ui.extensions for px, so this file should use those too.

In onKeyboardStateChanged I import ViewCompat under the alias n0_2 and do not rename the uses. That keeps the edit small, and the nearby comment still says n0_2. The only call I change is the one to isAttachedToWindow. The branching stays exactly as it is: when the view is not attached, the global layout listener is removed right away. Otherwise an attach-state listener is added. Changing when block fires is a separate question, and I leave it out of this edit.

The one change in behaviour is the copy action. The old call z().copyToClipboard() passed no text. The new shared Context.copyToClipboard(text) takes the string and puts it on the clipboard as plain text, so I pass snackBarText. Inside the Snackbar's apply block, context resolves to the Snackbar's own context, and ContextCompat.getColor uses the same one. getString has no Snackbar member, so it probably still resolves to the Fragment's. Order matters here. The lambda captures snackBarText, and then setText replaces the visible message with the hint string. The clipboard should get the original message, not the hint, and since the lambda holds onto snackBarText it does. I assume snackBarText is a non-null String here, but the parameter type is worth a look.

Some edge cases stay as they are. showActivitySnackBar uses the view passed in first and falls back to WeakReference(fragment.view).get(). When the dialog fragment has no view, that fallback is null. showSnackBar does nothing when activity is null. When both hasDismissAction and actionText are set, the second setAction replaces the copy action, because a Snackbar has only one action button. The dismissOnDestroy observer is still attached to the fragment's lifecycle, not the view's, and it calls dismiss on ON_DESTROY.

Other places need to follow. Call sites that import copyToClipboard from utils, clipboard, extension, common.android.util.extension or com.prisalin.common.extension should all point at app.common.util.extension. The same goes for resolveColor and toColor from the colors packages. BitmapUtils needs to live in util, which is the import this file already uses. Any remaining code that still calls the old no-argument copy would no longer compile, so I need to search for it.

Tests should cover the following. Tapping the dismiss action copies the original snackBarText, not the hint, and the action uses R.color.snackbar_action. When actionText is given, its action replaces the copy action and its text becomes the message. With dismissOnDestroy set, destroying the fragment dismisses the snackbar. With a null activity, nothing is shown. A unit test on resolveColor would also help: a value with no alpha part comes back opaque, and a value that already carries alpha comes back unchanged.